The operator picker builds its endpoint from `ApiConfig` and holds its operators as `AreaItem` objects. Other screens are moving to a different base-URL config holder and a different item class for operator-style rows. Because of this, the operator picker no longer matches the rest of the app and will likely stop compiling as those older types go away. The operator selection screen should use the same config holder and operator model as the other recharge screens. It should keep fetching, listing and forwarding the chosen operator exactly as it does now.

Right now SelectOperator builds its request URL from `ApiConfig.baseUrl` with "getoperator.aspx" appended. It parses each XML row into an `AreaItem`, reading fields like Logo and Name through `getElementText`. It stores these in `operators`, hands that list to `OperatorGridAdapter`, and casts the tapped grid item back to `AreaItem` before branching on the "rechargetype" extra. Sibling screens such as SDList, DownlineReport and Dmrhistory are switching to `AppConfig.baseUrl` and, for their operator-like rows, to `RechargeOperator`. This screen has to follow or it diverges from them.

The change is a type and reference swap with no behaviour change. The URL path stays "getoperator.aspx". The field parsing, the adapter construction with `R.layout.grid_item_layout`, and the click branching all stay as they are. I'm replacing `AreaItem` with `RechargeOperator` consistently in four places: the field declaration, the list construction, the object built in the parse loop, and the cast in `onItemClick`. If I leave any one of them behind, I get a mismatch, either at compile time or as a ClassCastException at runtime. I'm not adding a conversion layer or keeping both types. That would just preserve the split the other screens are removing.

What still needs a look is `OperatorGridAdapter`. It is probably typed on `AreaItem`, and it has to accept `ArrayList<RechargeOperator>` for this to compile. I also need to confirm that `RechargeOperator` exposes the same setters and getters this file relies on, since the parse loop fills Logo and Name and the click handler passes values on to Prepaid and the other screens. A test should pin down that tapping an operator still starts the right activity for each rechargetype and forwards the same extras.